The close action on the profile welcome picker does not log its select event. The dispatcher that handles it (TaskDispatcher kind 14) expects the view model to expose the account journey tracker as viewState. The picker already builds that tracker, so the close tap should record the same select event as elsewhere.

Today ProfileWelcomePickerViewModel keeps its journey tracker in analyticsLazy, a lazily built value typed Lazy<Any?> and fed by a DispatchingFunction0. TaskDispatcher kind 14 asks the view model for viewState.value and then calls trackSelect("close", 6) on it. Nothing on the picker answers to viewState, so the close path has no typed tracker to call into. The member-call form of trackSelect is being added as an extension that forwards to the static AccountJourneyTracker.trackSelect.

I could retype analyticsLazy itself, or add a second lazy that builds its own tracker. Retyping would touch every place that reads the untyped field, and probably Java-side readers as well, since the field is @JvmField. A second lazy would create a separate tracker instance. So I'll add viewState as a getter that returns analyticsLazy, cast unchecked to Lazy<AccountJourneyTracker>. Both names then share one lazy and one tracker.

The cast is unchecked. If the dispatching function for code 28 ever yields something other than an AccountJourneyTracker, the failure only shows up when .value is used. A test should check two things: viewState and analyticsLazy are the same Lazy, and the close path ends up calling trackSelect with "close" and 6.